When a second world or server is started in the same JVM, the pending-milestone storage and the global quest counts misbehave. State from the previous world carries over whenever the new world has no data file yet. Saves can also stop happening once a server has been stopped. Each world should start from its own data only and keep saving normally while it runs.

Right now `load` in PendingMilestoneStorage clears `allTimeMilestones` and `deliveredPerTeam` only after it has found and parsed a file. If the path is missing, or the JSON parses to null, the early return keeps whatever the previous world left in memory. So a fresh world inherits milestones it never earned. GlobalQuestTracker has the same flaw with `counts`. There is also the static, final `IO_EXECUTOR`. If something shuts it down on server stop (I still need to check where that happens), later async saves are rejected, and since the field is final it can never be replaced.

I'll clear the collections at the top of `load`, before the existence check. I'll also make the executor field non-final and recreate it when `isShutdown()` reports true. That fits better than a lazy getter, because `load` is already the per-server entry point. Tests need to switch worlds. The test Host's `server` therefore can't stay final. The tests should confirm that a second world sees no earlier milestones or counts, and that its files get written under that world's directory.